The sleep record push screen builds each row's animated snore icon from APNG wrappers in an `anim` package, `ResourceSource` and `FileSource`. The bundled fallback never says which drawable it loads. The icon should come straight from the APNG library's own loaders, with the default resource named explicitly, so the icon source is clear and the module has less indirection.

In the adapter of `SleepRecordPushActivity`, each item gets an `APNGDrawable`. If `item.animationUrl` is empty or `item.getSnoreLottieFile()` does not exist, the drawable is built from `ResourceSource(this@SleepRecordPushActivity)`. Otherwise it is built from `FileSource` over the file path. The resource variant takes only a context, so which image it shows is hidden inside that class. I want the penfeizhou library's `ResourceStreamLoader` and `FileLoader` used directly. `APNGDrawable` accepts a loader, so nothing else in the adapter has to change. For the fallback I pass `R.drawable.icon_voice_round`. I still need to check that this is the resource the old wrapper loaded, or the default icon will quietly change.

The condition that picks between the two branches stays as it is, and so does the duration formatting below it. The `anim.FileSource` and `anim.ResourceSource` imports go away. Before deleting those classes I need to check for other callers. A test should confirm that an item with an empty URL, or with a missing file, gets an APNG built from the voice-round resource, and that an item with a downloaded file decodes from that path.